In the evaluate screen, the click handler and the rating-change callback use meaningless parameter names (arg0, arg1, arg2). This makes the rating logic, especially the user-only check, hard to read. Give them descriptive names without changing any behaviour.

Right now onClick(View arg0) switches on arg0.getId(). onRatingChanged(RatingBar arg0, float arg1, boolean arg2) only acts when arg2 is true. It then switches on arg0.getId() and writes ""+arg1 into textView1, textView2 or textView3, depending on which of the three evaluate rating bars fired. A comment explains that arg2 means the change came from the user. With the bare name, a reader has to lean on that comment to follow the guard.

I plan to rename the parameters in place to view, ratingBar, rating and fromUser. These match the meaning of the listener interfaces. I'm not touching the logic: the guard, the switch cases, the default branch and the string conversion all stay the same. Parameter names are local to each method, so nothing else in the project needs updating. A quick test could confirm that a user-driven change still updates the matching label, and that a rating set from code leaves the labels alone.